The hero code still talks to pieces of the level that have been reorganised. When it registers its body for depth-sorted drawing each frame, it writes into the old per-level hitbox table. When the view scrolls, it asks the old level screen to repaint. With the stage renderer and level data now reshaped around a single tile map and a single list of drawable objects, the hero needs to use those instead, or it won't build and its scrolling won't redraw. The note on `frameCount` also calls it unused, which is wrong and misleading.

At the end of its box update, the hero adds one entry to a shared table in LevelData so it can be drawn in depth order. Slot 0 holds the feet line, posY + 26, in both easy and hard mode. Slot 1 holds posX. Slot 2 holds the flag 2, which marks a hero body element. Then the count goes up by one. It writes this into `LevelData.hitboxes` and `hitboxCount`. In the four scroll branches of the move code, after `tileMap.translate(pushX, pushY)`, it repaints through `game.levelScreen.repaint(game.levelScreen.cursorY.getGraphics())`.

The surrounding classes have been reshaped. StageRenderer now holds a TileMap `view` and a `buffer` image, takes LevelData and Hero, and has a `paintTiles(Graphics)` that it already calls once in `buildMap` to fill the buffer. SpriteManager and the new EntityManager work on GameObject. So the hero should register into the level's object list, `LevelData.objects` with `objectCount`, and refresh the tiles with `game.hud.paintTiles(game.hud.buffer.getGraphics())`. Here `hud` is the canvas's StageRenderer.

I keep the existing behaviour exactly. That means the same three slot values, the same flag 2, the same increment, and the repaint still runs on every frame in the scroll zone. It runs even when the push is 0 at the map end, as the comment there says. I am not touching the push or clamping logic, because this is only a matter of wiring. I could instead add a forwarding method on the old level screen, but that would keep a dead class alive just for the hero. Calling the renderer directly matches how `buildMap` fills its buffer.

A few things still need a look. I need to confirm that `objects` is sized for every entry added in a frame and is reset each frame, as the old table probably was. I need to check that `hud` is assigned before the hero first moves. I also need to check that `buffer` is non-null for every level that can scroll, since `buildMap` only creates it for stages 1 to 4.

I am also fixing the `frameCount` comment. I take it that StageRenderer's `applyPickup` uses it to count hostages reached, and that level 2 ends at 3. A test should check three things. Each update adds exactly one entry with the feet line, posX and flag 2. Scrolling in each direction repaints the renderer's buffer. The level 2 end condition still triggers at three hostages.